The consulting list adapter misspells its child-layout field and constructor parameter as "chlidLayout". The same misspelling is in the FAQ expand adapter, and the version list holder has "versionCdoe". These typos make the adapters harder to read and search. Each one should be spelled correctly, with no change to how any list behaves.

In ConsultingListAdapter the constructor takes a layout id named chlidLayout and stores it in a private field of the same misspelled name. getChildView then inflates that id when convertView is null. Nothing is broken at runtime, but anyone searching for "childLayout" won't find it. The fix is a rename of the field, the constructor parameter and the single use in getChildView. Because these are a private field and a constructor parameter name, callers passing positional arguments are unaffected and no call sites need to change. Renaming both the field and the parameter keeps the this.childLayout = childLayout assignment clear, so a plain rename is better than any wrapper.

The same typo is in ExpandAdapter. There the constructor parameter is already spelled childLayout, but the field is still chlidLayout. In VersionListAdapter, ItemHolder has a versionCdoe field. I'll fix these together so the naming matches across adapters. There is no behavioral edge case. The only check is that the build compiles, since any missed reference would fail at compile time.